The check that decides whether the show screen has enough information to let a user bid no longer compiles against the current show data model. It should build again and keep its existing rules about purchase eligibility and payment pre-authorization.

In `ShowViewModelHasInfoToBid`, `invoke` calls `data.isPaymentPreAuthorizationRequired()` as a function in both halves of its boolean expression. `ShowData` now carries `isPaymentPreAuthorizationRequired` as a constructor property; the preview builder passes it as a named argument. A Boolean `val` cannot be invoked, so the call fails to compile. I'll read it as a property. I won't add a function with the old name to `ShowData`, because that would only duplicate the field.

I'll keep the logic exactly as it is. A null `userOrderRequirements` or null `data` gives false. `canPurchase()` must be true. Then either pre-authorization isn't required, or it is required and `isAuthorizedToPurchase` is true. Any other call sites that still use the old function form probably need the same fix, and I still need to look for them. A test should cover both nulls, `canPurchase` false, no pre-authorization, and pre-authorization required with and without authorization.